Every manager that saves a movement (issues, entries, credit notes, empenhos) repeats its own copy of the rule that a movement saved without a closing month goes into the open month, and the empenho copy already behaves differently. I want one consistent rule everywhere so the copies cannot drift.

Today SaidaManagerImpl.saveOrUpdate checks whether the issue's getMesFechamento is null. If it is, it asks mesAberto() for the open month and copies the month and year onto the issue before writing it and its lots inside escreverVerificandoConcorrencia. EntradaManagerImpl and NotaCreditoManagerImpl carry the same block. EmpenhoManagerImpl goes straight to FechamentoManagerLocalImpl and so leaks DataNotFoundException through save and estornar. The block can't be written once because each bean declares its own mesFechamento and anoFechamento, with no common type. An interface with the getters would allow a shared helper, but a mapped superclass also removes the duplicated fields. So I'll move the fields there and put a protected static helper next to mesAberto in HibernateManager. Saida and Entrada probably need to extend that superclass too, and that still needs a look.

The behaviour must stay the same. Only a null month triggers the stamping, and a movement that already carries a month keeps it, year included. A missing closing still surfaces as the IllegalStateException from mesAberto, now for empenhos as well. Here the DataFechamentoAtual import goes away. A test should save a new Saida and check it gets the open month and year. It should also confirm that a Saida with a month already set comes back unchanged.